The More page test for company-specific contacts only checks the raw module types the server sends. It never checks what the More screen is actually given. We need it to cover the real path: modules loaded through the More page's repository and turned into screen models. Those models carry the titles, the legal form and the link of each additional menu entry. The test should also cover how the loaded modules are cached. Switching to a company that has contacts should not change the list until the page is refreshed. A refresh should then bring in the new modules.

Right now the test calls MoreModulesApi.fetchMoreModules directly and compares the type strings: first profile, requisites and support, then, after fetching company settings for company 6, the longer list with legal_form, additional_menu and contacts. It reads the rules link by casting the fourth raw item to AdditionalModuleResp. None of this touches MoreModulesRepository, so the mapping from responses to ModuleModel is untested. So is the module cache that sits in front of the API. A regression in either would only surface on the screen.

I want the test to build a MoreModulesRepository over the same fake API, with a ScreenDependencies instance and a fresh ContentAdapterItem as its cache, and load through LoadModulesOnDispatcher with an explicit force flag. The first load should give the titles Профиль, Реквизиты, Поддержка. After the company settings call, a non-forced load should still return three modules. That pins down that the cache holds its value until a refresh, rather than quietly re-fetching. A forced load should then return six models, titled Профиль, Реквизиты, Правовая форма, Rules, Контакты, Поддержка. Rules is the additional menu item's own title, because each item of an additional module becomes its own model. Beyond the titles, I want to check that the legal form model's title is Самозанятый and that the additional model's type is an AdditionalOption carrying the rules link. The contacts API assertions stay as they are.

For this to compile and run, the repository's mapping has to match the model constructors, and it has to read isActive from the responses. Its when over module responses needs an else branch giving an empty list, so an unrecognised module type is dropped instead of failing. Missing titles still become empty strings through orEmpty. The dependencies the repository is built with, and the cache object, probably need their constructors checked too, since the test builds them directly.